Reading a server reply logs the whole reply body at info level, so it ends up in release logs. A read that fails partway still returns the partial text. The profile reader leaks its stream when reading or parsing fails. The reply should stay out of the logs, a failed read should give null, and the stream should always close.

Right now readStream catches an IOException, prints the stack trace and carries on. Whatever was already in buffer is returned as if the read had worked. Clearing buffer in the catch lets the existing length check return null, so callers see a failure instead of a truncated reply. The success path then passes the reply to Log.i under TAG. I am switching that one call to DLog.i, which probably logs only in debug builds. That keeps the diagnostic for development without removing it. I still need to confirm how DLog gates output.

In the profile reader, tis.close() sits inside the try, so an IOException or ConfigParseError skips it. Moving the close into a finally fixes that. The close can itself throw, so it gets its own catch that logs with Log.e. Whether tis can be null by the time finally runs still needs a look. The test should check that readStream returns the body and that ShadowLog records nothing for NetworkUtil.TAG. For that check to pass, DLog must not emit under that tag in the test build.